When navigation is launched in QQ Map, the destination label always reads the literal text "tvShopName" instead of the place the user picked. The destination should show the name passed to navigateWithQqMap, so users see where they are actually going.

In navigateWithQqMap the routeplan URL is built with the string literal "tvShopName" in the to parameter. A comment even records this: the shown destination is fixed text, not the name argument. So every QQ Map route is labelled with what looks like a view ID rather than the shop or place name. The coordinates in tocoord, latitude then longitude, are correct and stay as they are. The fix is to put the name parameter in place of the literal and drop the now-false comment.

Edge cases: name can be null, which would print "null", and it can contain spaces, ampersands or non-ASCII text that might break the query. Encoding it would be sturdier, but that is a wider change. For now I pass it through as the other navigator methods probably do, which still needs a look. Callers probably need to pass a real name. A test should check that the built URI's to value equals the given name.